When I open an existing model check that uses a record check in the editor, the record rows it was saved with do not show up. The panel comes up empty, so users cannot see or edit the saved rows. Opening a saved check should show its full contents.

At present, when the editor is filled from a ModelCheck, it calls init on both d_surfaceCheckPanel and d_recordCheckPanel first. Only after that does it set d_checkType to match the check description, which is either a SurfaceCheckDesc or the record type. The comment above the init calls says plainly that the item listener on the type combo clears the record rows. So changing the selection to RECORD_CHECK runs that listener, and it wipes out the rows the record renderer has just loaded. The fix is to run the two init calls after the type has been selected. That way the listener's reset happens first and the loaded data is written afterwards.

I could instead stop the listener from firing while the editor fills itself, for example with a flag. But that adds state, and it hides the reset in a spot the listener may still need for real user changes. Changing the order is simpler. One thing still needs checking: whether the listener also resets the surface panel in a way that init now depends on, or whether init changes d_checkType by itself. A test should open a saved record check and confirm its rows are shown. It should also switch the type by hand and confirm the rows are still cleared.